HomeFragmentBase, like the other Hilt-style fragment base classes, is written against types and methods whose names are unclear: it extends n_2, implements j6.b_2, holds a g_2, and overrides C(), L0, l, y0 and z0. Nobody can tell from reading it which Fragment lifecycle hooks it overrides or which Hilt helpers it calls, so reviewing or changing the injection flow is guesswork. It should read as a normal Hilt fragment base, built on the named AndroidX Fragment and Hilt APIs, and behave exactly as it does today.

HomeFragmentBase holds a lazily created component manager, a wrapped context and an injected flag. It wraps the fragment context once in initializeContext and overrides a context getter, a layout-inflater hook, a view-model factory getter and two attach callbacks. Each attach path wraps the context and then injects. The logic is sound, but every name it depends on is opaque. From the shape of the code, C() is probably getContext, L0 is onGetLayoutInflater, l() is getDefaultViewModelProviderFactory, and y0 and z0 are the Activity and Context overloads of onAttach. The y0 body carries the "onAttach called multiple times" message, which supports that reading.

I map each name to the AndroidX or Hilt API it stands for. n_2 becomes androidx.fragment.app.Fragment, g0_2.c_2 becomes ViewModelProvider.Factory, and g_2 becomes FragmentComponentManager. g_2.b and g_2.c both wrap a context for the fragment, so both become FragmentComponentManager.createContextWrapper, one overload taking the super context and one taking the inflater. g_2.d becomes findActivity. j6.c_2.d, the state check carrying the retained-fragment message, becomes Preconditions.checkState. j6.d_2.a is the cast before inject and becomes UnsafeCasts.unsafeCast. c6.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and f6.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Those last two I write fully qualified rather than importing them. The interface j6.b_2 becomes GeneratedComponentManager<Object>, which matches the generatedComponent() call that inject already makes. Its import still needs a look, because nothing in this class brings it in yet.

I am not adding an adapter layer or keeping the old names as aliases. Those would keep the confusion alive, and the overrides only take effect if their names match the real Fragment methods. Renaming the overrides in place is the whole point. The bodies stay as they are: the double-checked locking on componentLock with a volatile field, setting injected before calling inject, and reading componentContext before initializeContext in onAttach(Activity).

Some edge cases have to survive the renaming. getContext() must still return null only when super.getContext() is null and contextChecked is false, and otherwise initialize and return the wrapper. The onAttach(Activity) check must keep comparing the activity found from the earlier wrapper with the new activity, and it must still pass on the first attach, when componentContext is null. onGetLayoutInflater must still clone the super inflater into a wrapped context. The inline comment there still names a ".c" method, which no longer matches the call, so I should probably reword it to refer to createContextWrapper.

The same mapping applies across the other generated bases: AddKlimaticketFragmentBase, and the bottom-sheet bases HimDetailBottomSheetBase and GeneralInfoDetailBottomSheetBase. In the bottom-sheet bases, b_2 becomes BottomSheetDialogFragment. I have to apply the mapping the same way everywhere, including comments that mention super.C(). Subclasses such as HomeFragment that call or override C(), l() or the old attach names probably need the same renames, and so does anything typed against g_2. All of those still need a look.

A test should confirm that behavior has not changed. The fragment should be injected exactly once, whichever onAttach overload runs. Attaching again with a different activity should fail with the same message. getContext() should return null before attach while the fix flag is off, and the wrapper afterwards. The inflater returned by onGetLayoutInflater should carry the wrapped context. The view-model factory should be the one Hilt's fragment factory supplies. Just compiling the class also proves that every @Override now matches a real Fragment method.